LiveDataObserverWrapper, like several related classes, refers to the LiveData type under the opaque name androidx.lifecycle.b and calls its forever-observe method as j. This makes the code hard to read and keep up. The wanted outcome is that the wrapper uses the proper LiveData type and method names. How it behaves must not change.

LiveDataObserverWrapper holds a liveData field and takes it in its constructor, both typed as androidx.lifecycle.b. Its register() method calls liveData.j(this), which attaches the wrapper as an observer that is always active. The wrapper also tracks lastVersion, which starts at -1 so that the first accept passes unless the data's own version is also -1. None of these names tells a reader that this is LiveData and observeForever. I am retyping the field and constructor parameter to androidx.lifecycle.LiveData and renaming the call to observeForever. This is a pure rename. The version check and the callback stay as they are.

The rename can't stop at this file. Every place that passes a b into the wrapper has to pass LiveData. That includes AdSlotProvider.getLifecycle() and the LifecycleViewModelHolder constructor, which both change alongside this one, and probably LifecycleHolderBase and others. Those still need a look. The check is that the project compiles with no b left in any signature. A test should confirm that register() still delivers the first value exactly once.